On the radio screen, playback state gets out of step with what the list shows. When the list is longer than the screen, radios scrolled out of view keep their "playing" or "loading" mark after another radio is started or stopped. Stopped players are never freed. When a stream cannot be reached, the radio is still marked as playing and a notification appears. Every tap should leave exactly one radio marked, or none. Players that are no longer used should be released, and a failed stream should simply stop loading, with no playing icon and no notification.

When a radio is tapped, the click handler calls stop() on the static mp if there is one, cancels all notifications, and then resets the radios' listening and loading flags. The reset loop runs up to lv.getChildCount() rather than over RadioList.listRadio. It therefore only touches the first few indices of the list, however far the user has scrolled. A radio lower in the list keeps its enEcoute flag, so the next tap on it is read as "stop" instead of "start". Starting a radio near the top also leaves a lower radio still marked. The old player is stopped but never released, so each tap leaves a MediaPlayer behind.

The fix for the flags is to loop over RadioList.listRadio.size() in both the start branch and the stop branch. Visible rows are only a view on the data, and the adapter redraws from the data anyway. For the player, I release it and set mp to null right after stopping it. The tests can then check that the old instance has reached the END state, not just that it stopped playing.

ExecRadio is trickier. doInBackground uses the static mp. If a second tap comes while the first stream is still preparing, mp already points at the new player, so the older task could prepare or start the wrong one. I keep a per-task player field, assigned together with mp in onPreExecute, and use only that field in the background. The cancellation check goes right after prepare(), because prepare() blocks. A task that was cancelled during that wait must not call start(). I still need to confirm where the click path cancels the running task, so that isCancelled() actually becomes true.

For failures, doInBackground now returns a one-element array with the radio's name on success and null otherwise. The catch block and the cancelled path stay null. onPostExecute uses null to release the task's player, clear mp, clear the loading flag and refresh the adapter, without setting enEcoute and without posting a notification. A cancelled task never reaches onPostExecute, since AsyncTask routes it elsewhere, so that branch only runs for real prepare or start errors. Also, if no radio is marked as loading, no data source is set and prepare() throws, but radioInStreaming is then null, so neither branch of onPostExecute runs.

The tests should cover these cases. Tapping the playing radio leaves its player in END with no notification. Switching radios leaves the first player in END and only the new stream playing. With a list much longer than the screen, a radio scrolled to the bottom can be started, stopped and started again, then gives way to the first radio without keeping its mark. A stream that ShadowMediaPlayer makes throw IOException ends with no playing icon and no notification.